The live share dialog no longer builds, because it reads the H5 base URL as a plain property on the ApiConfig instance. That property is now exposed through a getter, as the other URL lookups in the app are. Live sharing to mini programs and to the web must keep pointing at the same H5 page.

LiveShareDialog builds two lazy share objects from ApiConfig.instance.h5Url. One is a UMMin for the mini-program share, built from the bare H5 URL. The other is a UMWeb that concatenates h5Url directly with "pagesLive/liveDetail/liveDetail?Id=$liveId". Other callers across the project are moving to accessor calls such as getApiUrl() and getApiRootUrl(). So the right fix here is to call ApiConfig.instance.getH5Url() in both places, not to keep a property that the rest of the code no longer uses.

The value should be the same as before, so nothing else in the dialog needs to change. The comment that the H5 URL must end with "/" still matters, because the page path is appended with no separator. I should check that getH5Url() keeps that trailing slash. A quick test should check that the web share URL comes out as the H5 base followed directly by the live-detail path and the Id, with exactly one slash between them.